The home pager screen still renders its tabs with the older horizontal tab pager from the ui.pager package. That keeps it tied to the old screen contract, which the newer tab pager in app.tabs2 no longer follows. The home screen should move onto the app.tabs2 pager with the same look as today: the same tab titles, the same tab and tab-row padding, and a white background. Clicking a tab must still make that tab the view model's current page, and the selected tab must follow the view model.

Today HomePagerScreen calls the old HorizontalTabPager. It passes itself as the screen, the tab list, and a pageContent lambda that renders each tab's Content with the pager state. It also passes the screen width from ScreenMetrics and a reference to onTabClick. The screen exposes isNestedScrollEnabled and isTopBarVisible as overridden functions, and getNavigator is declared to return DelegatingTabViewModel. The app.tabs2 pager expects a different shape. Its parameters are parentsPagerScreen, pagerScreenList, tabPadding, tabTitleGetter and tabRowPadding. It takes a pageIndex instead of a content lambda and a width. The screen contract it works with probably wants currentPage, isNestedScrollEnabled and isTopBarVisible as properties, so I need to check that interface before I finalise the overrides.

I will swap the import and rename the arguments one to one. The two padding values keep their current numbers. The old padding argument becomes tabPadding, and the old tabPadding becomes tabRowPadding, which is easy to mix up. For pageIndex I pass viewModel.currentPage. I also add a currentPage property backed by the view model, so the pager and the screen read the same source. For clicks I define a private onTabClick that calls viewModel.setCurrentPage. That way the click path writes the state that pageIndex reads, and no second copy of the state lives in the composable. I narrow getNavigator to return HomeViewModel, assuming it still satisfies the overridden signature; that needs a check.

isTopBarVisible is not a pure query. On any page other than 0 it also queues a SwitchTab to page 0 before it returns false. As a property getter it may be read more often than the old function was called, so I need to check where the new pager reads it. A test should confirm three things. A tab click updates viewModel.currentPage. The pager then shows that page. Titles and padding still render as before.